The local app search code is being moved to clearer names across the data layer. The LocalPackage fields `label` and `customLabel` are now `originalName` and `relabeledName`. The result factory still uses the old names, so it no longer compiles. Search results should keep showing each app's user-visible name, including renamed ones.

Right now LocalSearchResultFactory builds two kinds of result from each LocalPackage. Link results take `localPackage.label`. App results show `customLabel` when it is set and fall back to `label` otherwise, and they attach the "is_renamed" extra only when `customLabel` is non-null. LocalPackage now exposes `originalName` and `relabeledName`, and SqliteLocalManager.searchApps already matches queries against `relabeledName` when it is set and against `originalName` otherwise. So the factory has to move to the same field names and keep its logic exactly as it is. I keep the mapping one to one: the stock name goes where the stock name went, and the override goes where the override went. That way the fallback and the rename extra behave the same as before.

Link results keep the original name even for renamed apps. I leave that as it is, since changing it would be a separate decision. Other code that reads the old field names probably needs a look too. A test should check two cases. A renamed package should show its relabeled name and carry is_renamed=true. An unrenamed one should show its original name and have no extra.